The download database writers hard-code the clsorder values, 11 for finished downloads and 1 for in-progress ones, in two separate places in DBHelper. These numbers have to agree with the ordering the UI uses to group downloads under its section labels. Nothing ties them together, so a change on either side can quietly break sorting. I want both writers to take these values from the download model's label-ordering definitions instead.

Right now addDownloadTask and the state-update path both set clsorder from the state. A state above 10 gets 11, a state from 1 to 9 gets 1, and states 0, 10 and negatives leave clsorder unset. The comment in the second writer says the banding is kept the same on purpose. Even so, each copy is a bare literal, and so is the idea of which UI section each number belongs to. DownloadModel already owns the notion of UI label order through DOWNLOAD_STATE_UI_LABEL_DOWNLOADED_ORDER and DOWNLOAD_STATE_UI_LABEL_DOWNLOADING_ORDER, so I'll point both writers at those constants. I'll also update the comment to name them rather than the numbers. Pulling the banding into a shared helper is possible, but that's a bigger reshuffle than this needs. Using the constants alone removes the magic numbers with no change to control flow.

The conditions themselves stay exactly as they are, including the gap at 10 and the unset cases. This only holds as a pure cleanup if the constants equal 11 and 1, so I still need to check their values in DownloadModel. If they differ, rows already stored will sort differently from new ones. A test should insert and update rows with states like 5, 11, 10 and 0. It should then assert that clsorder matches the downloading constant, the downloaded constant, and is absent for 10 and 0.